The fragment injection classes for the teen-mode password page and the member info page no longer build against the routing library's `Injection` base class. That class now exposes the component type as an overridable method instead of a property. The injectors need updating so the app compiles again. They should keep assigning page variables only when the target really is the expected fragment.

Right now TeenModelPasswordFragmentInjection overrides `type` as a Kotlin property whose getter returns ComponentType.FRAGMENT. The base Injection class appears to declare the type as a function now, so this override probably stops compiling. The fix is to override `getType()` and return the same FRAGMENT value. I could have tried to keep a property and bridge it, but matching the base signature directly is simpler. MemberInfoFragmentInjection needs the same edit.

While I'm in `inject`, the safe cast `target as? TeenModelPasswordFragment` produces a nullable temp. Every later use then has to go through null checks. Ending the cast with `?: return` gives a non-null reference and makes a wrong target an explicit early exit instead of a series of skipped assignments. The caller files also move to `newInputPasswordInstance` and `popBack`, so those companion functions and the navigator API need a look. A test should check that a non-matching target is left untouched and that `page_mode` still gets read as a String.